The location picker misbehaves in several ways. Choosing a country keeps the previously chosen state and city, and the loaded states end up in the country list instead of the state list. In automatic mode, granting location permission is recorded, but nothing then follows the device's position, so the screen cannot show where the user is. A missing language value also breaks the lookups. Picking a new country should start the state and city choice fresh. Automatic mode should report loading, idle, failed, or the found place. Lookups should default to English when no language is set.

Today the view model runs its own private `lookup` helper. It emits Loading, then a Success with the mapped options, or an Error with API_FAIL for an `HttpException` and NO_INTERNET for an `IOException`. `toDataState` then folds that into a `DataState`. `selectCountry` sets the country id and name, then collects `stateHolder` straight into `countryListFlow`, so the state list overwrites the country list. It never resets the state or the city. `onLocationSelected` sets the state but leaves the old city in place. `onPermissionResult` only stores the answer in `R` and does nothing else with it. The three holder functions take a non-null `String`, and the language comes from `prayerTimeSource.fetch()`.

The project already has `CountryLookup`, `CityLookup` and `fetchStates`. Each emits Loading and then at most one Success or Error for the same repositories. I'd rather have the holders delegate to them than keep a second copy of the error mapping that can drift. Those helpers currently take a raw `FlowCollector<UiState>`, so I'll widen them to `FlowCollector<UiState<*>>` and match on `Success<*>`. That lets a `flow { }` builder hand them its collector directly. The holders will accept a nullable language and fall back to "EN".

For state results I'll stop writing into `countryListFlow` by hand. `ApplyCitySelection` already pipes `stateHolder` through an error handler and a result handler and launches in the view model's scope. That keeps the routing in one place, so `selectCountry` will just launch it. Its `catch`/`onEach` calls need the explicit handler types (`ShowErrorSuspend(2, …)`, `LocationResultFallbackHandler(viewModel, null)`). City results in `onLocationSelected` get the same treatment, with `ShowErrorSuspend(1, …)` and `SearchResultHandler`. The language there comes from `LoadCountryList` and maps to "AR" or "EN". With the results going through these handlers, `toDataState` and the `language()` helper are no longer needed. `OnLocationsLoaded` and `OnLocationsError` will post loaded countries and failures to `searchFlow`.

Clearing on a country change means setting `selectedStateId` to -1, blanking `selectedStateName`, calling `selectCity(-1)`, and resetting `cityListFlow` to an empty `DataState` with code 31. That way the city list from the previous country cannot linger. Choosing a state likewise clears the city with `selectCity(-1)`.

For automatic mode I need an observable `locationState` that starts at `LocationState.LOADING`, plus a job handle for the tracking coroutine. `onPermissionResult` will switch on `SettingsKeyType`. On Empty (granted) it cancels any earlier job so a second grant doesn't create two collectors. It then collects `flowProvider.getLocationFlow()` and posts `LocationSuccess(LatLng(latitude, longitude))`, treating each element as an Android `Location`. I still need to check that the flow really emits that type. On Blank it sets IDLE. On Unset it cancels the job and sets FAILED. `l` keeps forwarding to the same method.

Tests should pin down several things. `selectCountry` leaves the state id at -1, the state name empty, and the city list in its empty state. `onLocationSelected` clears the chosen city. A null language reaches the repositories as "en". For permissions, Empty followed by location emissions yields `LocationSuccess` values. A repeated Empty keeps only one collector. Unset stops updates and leaves FAILED, and Blank yields IDLE. The lookups should still emit Loading followed by an Error of the right type for HTTP and I/O failures.